The composable lambda classes in the UI package implement interfaces from an unclear `o0` package (`a_2`, `f_2`, `e_2`) instead of Kotlin's standard function types. Compose and Kotlin callers expect `Function0`, `Function2` and `Function3`, so these classes don't fit where those types are needed. They should implement the standard function interfaces, and their callbacks should be typed the same way.

`ScopedContent` is a three-argument lambda with a `variant` switch. It implements `o0.f_2`. In variant 0 it casts `second` to `o0.a_2` before handing it to `GameScreenKt.gameColumnContent`. The names `a_2` and `f_2` are unclear, but from their use they are a no-argument and a three-argument function. I'll make `ScopedContent` implement `kotlin.jvm.functions.Function3` and cast to `Function0`. The existing `invoke(Object, Object, Object)` already matches `Function3`'s erased signature. The `(Integer) obj3` cast stays boxed, so a null still reaches the target. The class comment should say `Function0` as well.

I'm not adding an adapter around the `o0` types, because that would leave two parallel function hierarchies. The sibling classes (`ThemeSectionComposable`, `GameOrThemeComposable`, `GameStateSupplier`, the menu and row content classes, `FlowRowContent`) need the same switch. The `GameScreenKt` and `HowToPlayScreenKt` targets probably also need their parameters retyped to `Function0`; I still need to check those signatures. A test should pin down three things: a `ScopedContent` is a `Function3`, variant 0 accepts a `Function0` without a `ClassCastException`, and variant 1 still routes to `pageIndicatorRow`.